The list framework now names its hooks differently. The endless scroll listener, for example, calls `onReachBottom` where it used to call `onLoadMore`. Because of this, the load-more feature no longer lines up with it and the paging flow breaks. It needs to plug back into the framework: reaching the bottom of the list should again show the loading footer and request the next page. The footer handling should also stop crashing when a footer layout has no loading-progress view. Load-more should keep working on every list page built on the framework.

Right now `GJLoadMoreFeature` overrides `onLoadMore` on its anonymous `GJEndlessRecyclerOnScrollListener`. The listener's bottom-of-list callback is now `onReachBottom`, so that override no longer matches anything. The feature's own `initView` and `onNextPage` overrides probably point at base-feature hooks that were renamed in the same framework update, to what look like `bindRecyclerView` and `loadNextPage`. I'll confirm that against the base class. I'm renaming these overrides to match rather than adding adapter shims. Shims would leave two names for the same hook, and since the overrides are marked `override`, any mismatch fails the compile anyway.

The behaviour stays the same. `bindRecyclerView` still returns early with a log message when `scrollableViewId` is `View.NO_ID`. `loadNextPage` still adds the footer before calling `onRefreshRequested` with `ADD_TO_TAIL` and `REFRESH_BY_USER`, and only does so when `hasMore` is true. `finishLoading()` still runs at the end of the completion path.

While I'm in here, I want to fix the footer lookups. The text view is already accessed with a null-safe call, but `findViewById(R.id.loading_progress)` is dereferenced directly in two places. One sets it to `VISIBLE` when the footer is shown, the other to `INVISIBLE` when loading ends. A footer layout without that id would throw. I'll make both lookups null-safe to match the text view.

Other callers of the old names, such as the page fragment and the endless listener itself, are moving in the same update. I'll still search for any stray references. Tests should check three things. First, scrolling to the threshold calls `loadNextPage` exactly once while loading is in progress. Second, with `hasMore` false, nothing is requested. Third, a footer without a progress view neither crashes on show nor on completion, and `finishLoading` is still called afterwards.